Cloning an MT501 sequence B registration details object, or its nested 16R, 16S and 35B field types, does not carry over the values held in their own fields, so a copy can come back missing its data. Copies should hold the same content as the source. The same fix is needed across the sibling MT message sequence classes, so that cloning a message keeps its contents intact.

Today the copy constructor of MT501SequenceBRegistrationDetails only calls super(clone). Its doc comment says it leaves it to the superclass to decide which children the copy shares. The nested copy constructors of Field16aType, Field16aType1 and Field35BType likewise only call super, so r, s and b are not set on the copy. Unless the superclass happens to fill these subclass fields, which I doubt, a clone has nulls where the source had values. I plan to assign each field in the constructor itself, so the result no longer depends on the superclass.

Most fields, including field16R, field98a2, field35BIdentificationOfSecurity, seqB1, seqB2 and field16S, get copied by reference. For field20aReference and field22a1 I call clone(), with a null check, so the copy gets its own instances of those two. I am rewriting the doc comment around field-by-field copying, but it needs to say clearly which children are shared and which are not. The sibling classes for MT500, MT519, MT505, MT565, MT538, MT564 and MT576 need the same treatment, each with its own set of fields. A test should clone a fully populated instance and check that every field comes across. It should check that field20aReference and field22a1 are separate objects from the source's, and that the shared fields are the same objects. It should also cover cloning with those two fields null, and check r, s and b on the nested types.